On the notifications screen, choosing "Save and Exit" in the unsaved-changes dialog closes the screen right away, before the save has finished. If the save fails, for example because the session has expired, the user has already left and does not see the error, and the pending change is lost without notice. The screen should close only after a successful save. On failure it should stay open with the error shown and the change still pending.

Right now the positive button of the leave dialog calls updatePush() and then MyNotifications.super.onBackPressed() on the next line. The request is asynchronous, so the activity finishes no matter how the request turns out. The success path clears arryListIdTrue and arryListIdFalse and shows Utils.showAlert, which makes no sense once the activity is gone. I want the exit to depend on the request succeeding. The cleanest place is the success branch of updatePush, so I'll give it a boolean exit parameter. Moving the back call into a separate callback would also work, but a flag is smaller, and the regular save button already calls updatePush.

The save button passes false and keeps the alert. "Save and Exit" passes true. On success it shows the result as a Toast, because a dialog would be torn down with the screen, and then calls super.onBackPressed(). The failure paths stay as they are, so the screen stays open and the lists stay filled. A test should set an expired token, press back, confirm "Save and Exit", wait for the Unauthorized message, and assert that the activity is not finishing. Then it should restore the token and check that the unsaved-changes prompt still appears.